When the video format selection reports a format mismatch, it writes an error log entry whose message part still uses the old generic error message type. The log entry's message is now its own dedicated type, with a builder that starts from that type's default instance. This code needs to produce that type so the mismatch report keeps building and logging as before.

Right now the mismatch path in VideoFormatSelectPresenter gets a builder from ErrorMessage.DEFAULT_INSTANCE and casts it to ErrorMessageBuilder. It casts the builder's instance to ErrorMessage. It sets severity to the mapped value minus one and ORs bit 2 into bitField0. It then sets the text to mismatchMessage with bit 1, builds the message, stores it in entry.message and sets bit 4 on the entry. ErrorLogEntry.message is becoming an ErrorLogMessage, and ErrorMessageBuilder now starts from ErrorLogMessage.DEFAULT_INSTANCE. So every ErrorMessage cast here is wrong: assigning the built message fails to compile, and casting instance() would probably throw at runtime.

I keep the builder's name and only switch the default instance, the casts and the local variable types to ErrorLogMessage. Renaming the builder as well would spread churn to every other user of it, and the builder already produces the right type. The field layout is the same, with text on bit 1 and severity on bit 2, so the severity-minus-one rule and the bit handling stay as they are. Other places that create or read the old message type for log entries probably need the same switch and still need a look. A test should build the mismatch entry and check three things: the message is an ErrorLogMessage, severity holds the mapped value minus one, and bits 1 and 2 on the message and bit 4 on the entry are set.